Starting the demo app misbehaves in three ways. First, if the user grants phone state but denies storage, the app asks for permissions again instead of going on, and init never reports success. Second, when the configured back end answers with an error status or a body that is not JSON, or cannot be reached at all, init should end with a clear failure (onInit 1) and never report success. Third, a failed payment currently produces no callback, so the game cannot tell the player. It should report onPay 1. All three need to be pinned by tests.

Today `ThirdPartySdkUtils.initSdk` initialises QuickSDK only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls `ActivityCompat.requestPermissions` again with request code 1. By the time `initSdk` runs, though, the loader has already asked for both permissions under code 1 and the user has answered. If storage is denied, the answer comes back through `onRequestPermissionsResult`, the flow reaches `initSdk` again, and it asks once more. That is a loop, and init never finishes. I'll make the else branch do what the granted branch does: register the notifiers with `initQkNotifiers` and call `Sdk.getInstance().init` with whatever was granted. The alternative the code suggests is to keep re-asking until the user agrees, but that would trap anyone who declines.

`onRequestPermissionsResult` also reacts to any callback as long as `mContext` is set. I'll have it return early unless the request code is 1 and `grantResults` is not empty. That way a stray or cancelled request, which can arrive with empty results, doesn't drive the init or login flow.

The second part is init against a bad back end. The server address comes from the `CZ_SERVER_URL` meta-data. I need to check how the code that fetches the config treats three cases: a non-2xx status, a 200 whose body isn't JSON, and a connection that is refused. My guess is that at least one of them doesn't end in onInit 1 today. The wanted behaviour is that all three report onInit 1 and never onInit 0. An unreachable back end should be retried every 3 seconds before init gives up, so one network blip doesn't fail the whole start-up. Error statuses and bad bodies are answers from the server, so they can fail directly, but that fetch code still needs a look.

On payment, the `PayNotifier` set in `toPay` only logs in `onFailed`. I'll have it call `mThirdSdkListener.onFail` with `ThirdType.PAY` so the app gets onPay 1, and cancel stays ignored. While I'm in there, the login notifier's `onFailed` reports `ThirdType.LOGOUT`, which is wrong. It should be `LOGIN`.

The existing test for the unpaid order settles and then asserts that no onPay callback came at all. That asserts the bug, so it has to change. It should wait for "onPay 1" and assert "onPay 0" never appears. The rest of the test, which flips `Payment.setPaidForTest(true)` and taps again, still expects onPay 0.

For the new tests:
- Storage denied: deny WRITE_EXTERNAL_STORAGE on the shadow application and launch `VelleToMainActivity`. Take `getLastRequestedPermission`, answer it with granted then denied, wait for "onInit 0", and use `assertSame` to check that no newer permission request was made.
- Failing back end: start a local `HttpServer` that answers 503 under "/down/" and 200 with "busy" elsewhere. Get a refused port by opening a `ServerSocket` and closing it. For each URL, write it into the package's meta-data, clear the callbacks, relaunch, and poll while idling the main looper one second at a time so the 3-second retries actually run. Then check that "onInit 1" arrives and "onInit 0" never does.
- Stop the server at the end.